The Compose lambda classes for the network tools screens call the null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every use site, while every other class they use comes in through an import. The repetition makes the switch cases noisy and harder to scan, and it differs from the style of the surrounding code. The call sites should use the short name through an ordinary import. Behaviour must not change at all.

In this class, each of the three branches of the switch on mode (the FlowRow scope, the lazy item scope and the scaffold's PaddingValues) casts its scope argument. It then passes it to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, with the receiver name "$this$FlowRow", "$this$item" or "innerPadding", before any skip logic runs. The sibling classes PingToolContent, PingToolItems and NetToolsContentLambda do the same with checkNotNullParameter and areEqual. No other Intrinsics class is imported anywhere in these files, so nothing needs the full name to tell two classes apart. It is only inconsistent with the rest of the import block.

The fix is one added import of kotlin.jvm.internal.Intrinsics per file, placed with the other kotlin.* imports, and each qualified reference cut down to Intrinsics. I am leaving checkParameterIsNotNull as it is here instead of moving it to checkNotNullParameter the way the sibling files already use it. Switching the method would change which exception and message a null receiver produces, and this task is meant to be purely cosmetic. The same goes for the areEqual guards around updateRememberedValue in the other files: the arguments and the inserting short-circuit stay as they are.

The remaining risk is a name clash. I still need to check that no class in these packages, and no wildcard import, brings in a different Intrinsics. Other files with the same pattern probably need the same treatment so the style stays uniform. A test needs little more than a compile. At most it could pin down that a null scope still throws with the same parameter name, and that the skip paths (masked flags equal to 16, or the 0x13/18 check) behave the same as before.